The activity-page test in SingleWebViewActivityTest covers page load, check-in and the prize dialog. It does not cover the reward-video bridge the page exposes. A page can ask for a reward video, and it should be called back only when the user has actually watched it. Closing the video early should not fire the callback. Nothing checks this today, so a regression that rewards unwatched videos, or never rewards at all, would go unnoticed. I'd like the test extended so both outcomes are pinned down: early close gives no callback, and a full watch calls the named page function.

The existing test builds the activity page, drives the check-in and prize bridges, and ends by checking that closing the prize dialog loads javascript:prizeClosed(). The page also registers a ParamInterface JavaScript bridge whose videoGet takes the name of a page function to call after a reward video. That path has no coverage. I can fetch the bridge with shadowOf(page).getJavascriptInterface("ParamInterface") and cast it, the same way the other bridges are reached.

The video runs through the TorriVio ad SDK, which has a dev mode. The task-page test already leans on that mode, probably to get a test ad that can be closed before or after it counts as watched. I'll turn on TorriVioSDK.setIsDevModel(true) and reset it in a finally block so it doesn't leak into other tests.

There are two cases. First I call videoGet("videoEnd"), idle the looper, and close at once through the latest dialog's tv_close. The last loaded URL should still be javascript:prizeClosed(), meaning no callback fired. Second I call videoGet again, advance the main looper by 41 seconds, and then close. Now the URL should be javascript:videoEnd(). The task-page test uses the same 41-second idle for a watched video, so I'm mirroring that. I'm assuming the ad shows as a Dialog reachable via ShadowDialog.getLatestDialog() and that it has a tv_close view. That still needs checking against the SDK's dev-mode layout.

For this I need imports for ParamInterface, TorriVioSDK, ShadowDialog and TimeUnit. I'll also update the class comment to say a reward video calls back only when watched. I'm keeping this inside the existing test method rather than writing a new one, since the page is already built there and the prior URL gives a natural baseline for the no-callback case.